The full-image idea screen loads its picture and clears the image cache through classes and methods with unclear names, such as `g_2`, `a`, `b` and `j`, instead of the image library's normal API. Nobody can tell which scaling or animation is applied, and the code probably doesn't build against the real library. The same names appear in the idea grid and sticker editor screens. The screen should load the photo scaled to fit, fade it in, hide the spinner on success or failure, and clear the memory cache on back. After saving, a pending share should let the user pick the target app.

Right now the screen shows the progress bar and then runs a builder chain through `g_2.b(context)`. It calls `.a(url)`, `.b()` and `.c()`, attaches a listener typed `d<String, com.c.a.d.d.b.b>` whose two callbacks are both named `a`, and ends with `.a(fullPhotoView)`. The failure callback hides the progress bar and returns false. In `onBackPressed`, `g_2.a(context).h()` is called. None of these names says what it does. Judging by the call shapes, they are Glide's `with`/`load`/listener/`into` and `get(...).clearMemory()`. I can't confirm what `.b()` and `.c()` do from the names alone.

I'm rewriting this against Glide's public API. The chain becomes `Glide.with(...)`, `.load(urlWithPosition)`, `.fitCenter()`, `.crossFade()`, then `.listener(new RequestListener<String, GlideDrawable>)` with `onResourceReady` and `onException`, then `.into(fullPhotoView)`. I chose `fitCenter` because a full-screen view of one idea image should show the whole picture, not crop it. The grid screen uses `centerCrop` for its thumbnails. Each callback keeps its current body. The failure path hides the spinner and returns false, so Glide still handles the target itself. `onBackPressed` becomes `Glide.get(...).clearMemory()`. The imports change from the `com.c.a` packages to `Glide`, `GlideDrawable`, `RequestListener` and `Target`.

This doesn't stand alone. The idea grid gets the same treatment, with one `Glide.with(...).centerCrop().listener(...)` block per thumbnail. The sticker editor moves to `asBitmap().into(new SimpleTarget<Bitmap>)` and `ImageLoader.getInstance()`, and its `HueFilter` import changes package. The build has to depend on the real Glide and universal-image-loader libraries. Separately, the save callback with `pendingAction == 2` should call `AdConstants.shareImageChooser` instead of `shareImage`, keeping the same arguments. That method has to exist on `AdConstants` with that signature. I still need to check that it presents a chooser.

For testing, I want to pin down a few things. Opening an idea shows the spinner, and the spinner disappears on both a successful load and a failed URL. The image appears whole, not cropped. Pressing back clears the memory cache and finishes the activity without crashing. Choosing share after saving opens an app picker for the saved file.